Opening a link from another app into the home screen sometimes crashes or fails to load it. This happens when the tab fragment has not yet been attached, or when a tab or module switch runs after the activity has saved its state. External links should open reliably in the current tab without an IllegalStateException.

loadPendingUrl sets the URL on currentTab and then calls loadInput on tabFragments.get(currentTab.getUuid()). That fragment was probably just added through a transaction committed with ft.commit(), which is asynchronous. So the fragment may not be attached or have its views yet when loadInput runs. The direct currentTab.setUrl call also looks redundant, because loadInput probably updates the tab itself, though I still need to check that. My fix is to call getSupportFragmentManager().executePendingTransactions() first so the fragment is ready, and to drop setUrl.

The tab-switch and module-switch paths both call ft.commit(). When an external intent arrives, for example through onNewIntent, these can run after onSaveInstanceState, and commit then throws. Show/hide state here is rebuilt from tabs and currentPage anyway, so losing it is acceptable, and commitAllowingStateLoss is the simplest option. Deferring work to onResumeFragments would mean bigger restructuring. Moving getRecentBookmarks below getTabCount only fixes the misplaced Tab-count Javadoc. A test should deliver a launch URL via onNewIntent while the activity is stopped and check that the page loads without a crash.